The parameter names on the car quote repository's `fetchDetail` and `fetchList` don't match what the backend endpoints actually take. `fetchList` names its first argument `cityId` when the endpoint expects a car serial id, and names the city argument `typeId`. Anyone reading the signature is likely to pass values in the wrong slots. The names should say what each position really carries.

Right now `fetchDetail(carId, cityId, all)` passes its arguments straight to `getInfoAndListById`, and `fetchList(cityId, typeId, page)` passes them, in that order, to `getLoveCarGuess`. For `fetchList` the first position is really the serial id and the second is the city id, so the names are shifted by one. `carId` in `fetchDetail` is also vaguer than the serial id the endpoint wants. I am renaming the parameters to `serialId, cityId, all` and `serialId, cityId, page` while keeping the argument order into the API exactly as it is. What goes over the wire does not change; only the meaning readers take from the signature does. I prefer this to reordering the arguments: reordering would quietly change what every existing positional caller sends. The video detail repository gets the same treatment, with its id becoming `seriesId`.

Callers still need a look. Anyone who called `fetchList` trusting the old names probably passed a city id first, and that was already wrong before this change. A rename will not fix it, so each call site should be checked against the new names. A test should mock the API and verify that `fetchList` and `fetchDetail` forward serial id, city id and the page or `all` flag in exactly the positions `getLoveCarGuess` and `getInfoAndListById` expect.